Uploading images from the event schedule leaves resources open after each image: the file's input stream is never closed, and neither is the HTTP response from the PUT. Repeated uploads can exhaust file handles or connections. Each upload should release both once done.

In the upload path of EventScheduleViewModel, inside the IO context, the image is read with inputStream.readBytes() and the stream is left open. The PUT is sent through a fresh OkHttpClient with execute(), and the Response comes back unclosed. OkHttp needs a response body closed, or the connection is not returned to the pool. Only isSuccessful is checked afterwards, which needs just the status code, so the body is never read and nothing closes it.

The smallest fix is to wrap the read in use { } so the stream closes even if reading throws. For the response I close it straight away with apply { close() } rather than use { }, because the caller still needs the Response object to read isSuccessful, and the status code stays readable after closing. A test should show the failure path still behaves: when a front answers every PUT with an error, the "Image upload failed" toast appears and no upload response is set. That test probably moves onto a shared front helper that answers 500 to whatever it is told to refuse.